The environment settings screen and the screens around it are full of bare numbers. Storage choice is 0, 1 or 2, the comparison-key check returns 0, 1 or 2, transfer progress is compared against 0 and 4, and the default ports, wait time, tab index and initialize mode are literals too. The same number means different things in different places, and comments like "2: specified directory" carry the meaning. Please give these values shared, readable names and use them everywhere they appear, so the code is easier to follow and harder to get wrong. Behaviour must not change at all.

Today EnvironmentActivity reads its preferences with literal defaults: 10 for response_waiting_time, 58217 for connect_port, 55264 for receive_port and 0 for is_external_storage. The stored save option is then compared against 0, 1 and 2, with comments doing the explaining. The result of dataComparisonlib.chkdataComparisonKey is switched on 0, 1 and 2 in the preference-change listener, in startTransfer and in onActivityResult, and compared against 2 in onStart. The stored transfer status is checked with "!= 0" and "< 4", set to 0 or 1, and runMove takes a third argument of 1 or 2. None of these numbers say what they mean, and the same 2 can mean "specified directory", "key not found" or "restart" depending on where it sits.

I want named int constants in one shared definitions class. Each must hold exactly the old value: the storage options internal, external and custom directory as 0, 1 and 2; the comparison results match, unmatch and not found as 0, 1 and 2; the stored transfer status none, start and settings as 0, 1 and 4; and the runMove modes start and restart as 1 and 2. The default ports, the wait time of 10, cabinet tab index 0 and initialize mode 3 get names too. INITIALIZE_MODE_SETTING_ALL stays public here, but it should point at the shared value rather than repeat 3. I keep the stored transfer status and the runMove mode as separate groups because they mean different things, even though their values overlap.

I am not using enums, even though the switch blocks make them look natural. The values live in SharedPreferences and PreferenceInfo as ints, chkdataComparisonKey returns an int, and getSaveEntries indexes mSdCard.getEntries() directly by the save option. Enums would mean changing storage formats and method signatures across many files. Plain static final ints are compile-time constants, so they stay legal as case labels and leave the persisted data alone.

Some cases need care. getSaveEntries uses the storage constants both as case labels and as array indices into the ListPreference entries. The numbering therefore has to match the order of those entries, which fixes the values at 0, 1 and 2. The check "status >= 4" after a cancel, and the "!= NONE && < SETTINGS" retry check, must keep the same boundary, so the settings constant has to be exactly 4. In onActivityResult, mintSaveOptionIdx is set to the custom-directory option, and that has to stay 2. While I am in these methods, I can drop the throwaway Context locals (context, con, con1, con2) and pass the activity directly. I can also drop the redundant casts on findPreference and on the CharSequence passed to setButton. None of that changes behaviour.

Other code has to move with this. dataComparisonlib should return the named comparison results from chkdataComparisonKey and getErrCode, and compare the save option against the internal constant. MainActivity switches on the same results and checks the transfer status. InformationActivity, MemoEditorActivity and CloudStorageSettingActivity compare against not found in onStart, and CloudStorageSettingActivity also switches on sync class ids 2 and 3, which deserve names. Other files probably hold the same literals and still need a look.

Since this is meant to change nothing, a test should check that every new constant equals the literal it replaces. It should also check that the preference defaults still come out as 10, 58217, 55264 and 0 when nothing is stored. For chkdataComparisonKey, a test should confirm it still returns 0 whenever the save option is internal, and that the retry check still fires for stored statuses 1 through 3 but not for 0 or 4.